In HomePlaylistAdapter, the private method that runs when the user confirms deleting a playlist is named showFavoriteAlertDialog. In fact it dismisses the dialog and removes the playlist through PlaylistManager; it shows no alert. The misleading name makes the delete path hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today the positive button of the delete-confirmation dialog calls showFavoriteAlertDialog(dialog, data, view). So does the static helper deletePlaylist(adapter, dialog, data, v). The method body dismisses the dialog, gets the PlaylistManager instance and works on the playlist by its name, so the name is wrong about what it does. I'm renaming it to deleteLocalPlaylist. I'm keeping the public static deletePlaylist wrapper and its signature as they are, because other code probably calls it and should not need to change. Since the method is private, the only callers to update are the button listener lambda and that static wrapper, both in this class. It is still worth a project-wide search for the old name in case something calls it by reflection or a string.

This sits alongside similar naming fixes elsewhere, such as the fragmentHomeThreeBinding field in HomeTwoAdapter and the parameters that shadow the class name in LoveDetailListAdapter. Nothing should change at runtime. A test, or a manual check, should confirm that pressing Delete still dismisses the dialog and removes the chosen playlist, and that calling deletePlaylist gives the same result.